Several names in the group-admin and friend-request code are misspelled. The group member bean is spelled "Grpup", the holder class for the row click listener is spelled "AddFinend", and the listener callback is spelled "onConsentCilck". These typos are copied into every activity, adapter and fragment that touches group members or consent buttons. They make the code harder to search and read, and they invite more copies of the mistakes. Fix the spellings everywhere they appear. The app's behaviour must not change at all.

AdminUpActivity loads the group member list and parses the response with fastjson into the misspelled group bean. It keeps the DataBean list and passes it to AdminUpAdapter. It then registers an anonymous AddFinendAdapter.OnConsentClickListener whose onConsentCilck shows a dialog asking to remove that admin. The problem is only the spelling, which has spread across many call sites. AddFinendAdapter is not a real adapter; it just holds the listener interface that AdminUpAdapter takes. The bean is shared by GroupMemberActivity, GroupMember2Activity and GroupPickContactsActivity through the protected shows(...) hook and the dataBeanList field.

I am renaming the bean class, the holder class, and the callback method itself. An alternative is to keep the old names and add correctly spelled aliases or a deprecated default method. That would leave two spellings in use, so I am renaming the files outright. The callback name onConsentCilck also appears in other OnConsentClickListener interfaces: NewFriends_Adapter, NewFriends_Adapter2 and SendCardAdapter. Their implementers in NewFriendsFragment, NewGroupContext, AddContactActivity and SendCardActivity must change in step. Otherwise the anonymous classes would no longer override anything and would fail to compile. Those adapters' own interface declarations and call sites need the same rename; I still need to check them. The fastjson mapping should not care, because it binds by field names, not by the class name. The user-facing strings ("管理员(n/5)", the delete confirmation) stay untouched.

Edge cases: any code that depends on class names at runtime, such as reflection, ProGuard keep rules or manifest entries, should be searched for the old spellings. The bean probably needs no keep rule, but I will grep to be sure. The main check is a clean compile with no trace of "Grpup", "Finend" or "Cilck" left in the sources. A quick manual pass should confirm that the admin list still loads, tapping delete opens the confirmation dialog, and the new-friend consent and send-card buttons still fire.